The client factory has fallen out of step with the rest of the project. The dispatcher, session options, holder and shared-state types it imports have moved or been renamed elsewhere, so it no longer lines up with them. It also attaches the engine-closing handler through a task interface that probably does not match the job object in the client's context. The factory should build against the current types, and the engine should still close when the client's job completes.

Right now the factory imports its dispatcher from the coroutines package and takes a SessionConfig, a StateHolderConfig and a StateHolder in its constructor and fields. When it creates a client, it gets the context element for Task.Key.INSTANCE and null-checks it. It then casts the element to Task and calls onCompletion with an EngineCloser. The other packages now expose these types under different names and packages, so I am switching the imports and constructor signature to dispatch.Dispatcher, ClientOptions, ValueHolder and SharedState. The element stored under that key is probably a kotlinx.coroutines.Job, and the cast to Task probably does not match it. So I cast to Job and use invokeOnCompletion, which is the standard way to register a completion callback. The Task import stays because its Key is still the lookup key.

I am keeping the field names sessionConfig, stateHolderConfig and cacheHolder as they are, even though their types change. That way readers such as ClientComponents, which uses sessionConfig, do not all have to be renamed at once. The null check still runs before the handler is attached, so a context without a job still throws early. I still need to confirm that EngineCloser fits the handler type invokeOnCompletion expects, and update any callers that build the factory with the old types. A test should show two things. First, completing or cancelling the client's job closes the engine. Second, a client context with no job throws before any handler is registered.